Two problems with the zoomable image view. If the image is set after the view is attached to the window, it never gets its initial fit-to-view layout. Slow drags also never start, because a finger creeping a little on each move event never crosses the touch slop. The image should be laid out no matter when it is set, and slow but deliberate drags should pan it.

Right now onAttachedToWindow registers the global layout listener only if getDrawable() is non-null at that moment. onDetachedFromWindow removes it under the same check. So a drawable that arrives after attach, which is common when images load asynchronously, never triggers onGlobalLayout, and the initial matrix setup never runs. I'll register and unregister the listener on every attach and detach, with no condition. onGlobalLayout probably already waits for a drawable to be present before doing its work, but I need to check that it returns early on a null drawable and doesn't try to measure one. The unconditional removal also fixes a mismatch: a drawable set between attach and detach would make detach try to remove a listener that was never added.

For the drag, ACTION_MOVE updates lastFocusX and lastFocusY on every event. That means isBeyondSlop only ever sees the step since the previous event, so slow motion stays under slop forever. I'll advance the baseline only once dragging is true. Before that, dx and dy are measured from the gesture's starting point, so small steps add up until they pass the slop. After that, the per-event deltas drive translation as they do now. I'll update the comment in that branch to match. Tests should cover two cases: a drawable set after attach still gets its layout, and a run of sub-slop moves eventually starts a drag and pans the image.